Our ViewModels register RxJava subscriptions in onSubscribe through methods named handleError, showError, updateCursor and similar. None of them handles or shows an error; each just keeps the subscription so it is disposed when the ViewModel is cleared. The names mislead readers and hide what the call does. Every ViewModel should use a single, honestly named way to register subscriptions, and the misleading names should go away.

In MyVideoDetailViewModel, the onSubscribe callbacks pass the Disposable to handleError. In BaseViewModel, handleError, showError, reportError, addHandle, addSubscription and updateCursor all just forward to addDisposable. That is why parameters named "error" or "cursor" are really disposables. I will call addDisposable directly everywhere and delete the aliases from BaseViewModel. I will also trim the class comment that says subclasses use several names. A tempting alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place for no benefit, because the methods are internal to the app's ViewModels.

Once the aliases are gone, every subclass that used them must switch or it won't compile. That covers MainViewModel, VideoConfigViewModel, VideoSampleViewModel, the Tool and Inspiration ViewModels, and others. TemplateDetailViewModel wraps a reactive-streams Subscription through ErrorMapper, so it should use Disposable.fromSubscription and drop that import. In the same spirit, the events here use trigger(). I'll switch them to call(), which is probably the event class's canonical method, though whether trigger is a pure alias still needs a look. Behaviour should not change. A test should confirm that a subscription registered in onSubscribe is disposed when onCleared runs. It should also confirm that delete, refresh, dismiss and save still fire their events once.